On the push notification settings screen, tapping any of the six category checkboxes (comment, reply, like, attention, favor, system) before the saved settings have finished loading crashes the app. Users on slow connections, or anyone who taps right after opening the screen, can hit this. Until the settings are loaded, a tap on a checkbox should do nothing: it should not crash, and the box should not be left showing a state that was never saved. Once loading finishes, the checkboxes should work as they do now.

PushSetActivity keeps the six per-category flags in `pushSetEntity`. The field's own comment says it is null until the first load returns. Each checkbox's click listener reads a field straight off it, such as `pushSetEntity.comment`. It then flips that flag, forces the checkbox to match, and saves right away. A click during the loading window therefore dereferences null and throws.

The listeners are `OnClickListener`s on the checkboxes. The CheckBox has already toggled its own checked state by the time `onClick` runs. The existing design is that the checkbox mirrors the entity and not its own toggle, so simply returning early is not enough. It would leave the box showing a toggled state that no entity backs and nothing saves. The least disruptive fix is to check for null at the top of each listener, call `toggle()` on the same checkbox to undo the click, and return. I could instead disable the checkboxes until the load completes. That would mean finding every place the load finishes or fails and re-enabling them there, and I would rather keep the guard inside the listeners that depend on the entity.

I add the guard to all six listeners: commentCb, replyCb, likeCb, attentionCb, favorCb and systemCb. I also update the field's comment so it no longer warns that early clicks hit a null, and instead says they are undone and ignored. If the load fails and never sets the entity, the checkboxes simply stay inert, which is better than crashing. I leave the flip-and-save logic that runs when the entity is present as it is.

A test should set up the activity with `pushSetEntity` still null, perform a click on each checkbox, and assert two things. There must be no exception, and the checked state must equal what it was before the click. It should also confirm that after the entity is populated, a click still flips the matching flag and the checkbox state as before.